The composable bodies in ComposeLambda, and the new screen code alongside them, now work with real Compose types such as Modifier, Composer and PaddingValues. They need helpers the shared Kotlin file does not yet provide. Those are a modifier that fills the whole size, a fractional fill-width modifier and a fixed-height modifier in dp. They also need a composition local that exposes the current Material color scheme. Without these, the kind-0 layout and the theme lookups cannot compile or resolve against the real framework.

SizeModifiers today only offers FILL_WIDTH and a fill(modifier, fraction) that calls fillMaxSize(fraction). ThemeLocals only carries THEME, a ThemeHolder whose ThemeColors hold two raw longs taken from the scheme's surface and onSurfaceVariant colors. The kind-0 branch in ComposeLambda builds its bar by taking SizeModifiers.fillAll, applying insets padding, then SizeModifiers.height(…, 80f) and the scaffold padding. So I need a fillAll value equal to Modifier.fillMaxSize(), and a height helper that converts the float to dp. That helper needs the height import. fillFraction wraps fillMaxWidth(fraction). I keep it apart from fill, which fills both axes, so existing callers of fill keep their current meaning. For the same reason I keep FILL_WIDTH and leave fill as it is.

For theming, I add LOCAL_THEME as a separate static composition local of ThemeValues. I do not extend ThemeHolder, because the new code wants the whole ColorScheme rather than two packed longs. ProvideThemeHolder supplies both locals together, building ThemeValues from MaterialTheme.colorScheme. Any content reading either one inside it therefore resolves, and a read outside it fails with "no theme". ThemeValues is defined elsewhere, and I still need to confirm it takes a ColorScheme. A test should check that height(…, 80f) gives an 80.dp constraint and that fillFraction only limits width. It should also check that LOCAL_THEME inside ProvideThemeHolder gives the same scheme as MaterialTheme.